The Guide and Outline layer names are typed out as bare strings in many places: classifying line layers for burning, picking the default line layer, applying material and machine settings, creating those layers on demand, and in the sidebar's layer card and menu. The burn-shout preference key is spelled out twice even though `BURN_SHOUT_KEY` already exists for it. One mistyped or partly renamed copy would quietly break guide or outline handling, or lose the saved setting. Each name should live in one place, with behaviour, saved documents and stored preferences unchanged.

Right now AppState decides what a line layer is by comparing its name with the literal strings "Guide" and "Outline". That happens in the burn classification that maps a line layer to BurnAs.GUIDE, BurnAs.OUTLINE or BurnAs.CUT. It also happens in layerID, which skips those two names when choosing the default line layer, and in the material and machine-settings passes, which leave the Guide alone and give the Outline fill settings with one pass. The same two literals build and find the layers in layerIDFor. The sidebar code repeats "Guide" for the layer card caption and for enabling the "Guide (never burns)" menu item. Every copy has to match exactly, and nothing ties them together.

The burn-shout preference has the same weakness. The companion object already defines BURN_SHOUT_KEY as "burnShout", and its doc comment asks that it stay equal to the key read above. But the initial read and the burnShout(on) setter both still spell the string out. The constant only mirrors the key. It isn't the key itself.

I'll add named constants for the two layer names and use them at every comparison and construction site. They go at top level in the com.velnezo.desktop package rather than inside AppState's companion, so the sidebar file can import GUIDE_LAYER directly and doesn't have to qualify it through AppState. For the preference, I'll make the read and the setter use BURN_SHOUT_KEY. The doc comment then stops being a plea to keep two things in sync and just says what the key is for. I'll leave the "sheetsEnabled" key as a literal for now. It has the same shape, but it isn't part of this cleanup.

The values must not change. Layer names are saved in design documents, and existing files rely on a line layer called exactly "Guide" or "Outline". The match stays exact and case-sensitive, and it still needs LayerMode.LINE as well, so a fill layer named "Guide" is still an ordinary layer. Likewise, the stored preference must still be read from and written to "burnShout", or users lose their saved choice. User-facing text such as the menu label "Guide (never burns)" and the caption is prose, not an identifier, so it stays as written. Comments that quote the names, like the one on layerID, can stay too, because they describe the rule in words.

Besides this file, the sidebar's LayerCard check and the menu item's enabled condition need the import and the constant. I should also search the rest of the project for other literal "Guide" or "Outline" comparisons on layer names. Any I miss would keep the old fragility, so those need a look.

Tests should pin down behaviour, not the refactor. A line layer named GUIDE_LAYER classifies as BurnAs.GUIDE, one named OUTLINE_LAYER as BurnAs.OUTLINE, and any other name as BurnAs.CUT. layerID(LayerMode.LINE) passes over both special layers. layerIDFor reuses an existing Guide or Outline layer and otherwise appends exactly one, with the Guide disabled at zero power. Applying a material keeps the Guide untouched and, when the material has a fill preset, sets the Outline to one pass. A test could also assert that the constants equal "Guide" and "Outline", and that burnShout(false) writes false under "burnShout", so a later edit that changes either value fails loudly.